The SDK reports a hardcoded "2.0.0" as its version in the OMID partner field of ad requests and in the Open Measurement session's partner info. After a release, these values go stale and misreport the SDK. They should always reflect the SDK's actual release version.

Right now AdRequestBuilder puts the literal "Adcorp/2.0.0" into AdRequestParam.OMIDPARTNER. AbstractOmSession separately sets partnerVersion to "2.0.0" before building the SdkInfo. Nothing ties either string to the real release, so each version bump means hunting for copies, and they are easy to miss. The fix is to read the version from one public source, EltetorMobileAds.version, in both places. Editing the literals again would only postpone the same drift. The "Adcorp/" prefix in the request and the "SamplePartner" name in the OM session stay as they are. This change is only about the version.

AbstractOmSession has a require check that the version is not empty. I still need to confirm EltetorMobileAds.version can never be blank, for example in a build variant, or session setup will throw. A test should check that the OMIDPARTNER parameter equals "Adcorp/" plus EltetorMobileAds.version. It should also check that the OM partner version equals that same value.